In the screen for setting work hours, the two time picker dialogs are stored in fields whose names differ only by a trailing "1". That makes it hard to tell which picker sets the start of work and which sets the end, both where they are built and where they are shown on click. The field names should make each picker's role obvious, with no change in behavior.

SetTimeActivity holds two TimePickerView fields, timePickerView and timePickerView1. Both are built with DialogUtil.getTpv using identical arguments apart from the callback. The first one's callback checks workEndTime, so it picks the start time. The second one's callback checks workStartTime, so it picks the end time. In onViewClicked, tv_setsb shows the first picker and tv_setxb shows the second. Nothing in the names says this. Anyone reading the code has to trace the callbacks or the click cases to learn which is which, and the pair is easy to swap by mistake. I'll rename them startTimePicker and endTimePicker. That matches the workStartTime and workEndTime naming the class already uses.

This is a pure rename of private fields, so nothing outside the class can depend on these names. There are three places to update together: the declarations, the assignments from getTpv, and the two showDialog calls in onViewClicked. I'm keeping everything else the same, including the getTpv arguments, the callback bodies and the click mapping. That way tv_setsb still opens the start picker and tv_setxb the end picker. There's no new behavior to test. A build plus a quick manual check that each button opens the right picker and fills in the right time is enough.